On the "new every day" page, tapping a picture in the horizontal strip of today's new items opens the wrong screen. The strip displays the day's new items, but a tap sends the user to whatever the banner at the same position points to. Because the strip usually holds more items than there are banners, tapping one of the later items can also crash the page. Tapping an item should open what that item links to: a product, a store or a product list, with the matching id. The strip exists to surface new items, so each tap must lead to the item the user chose.

The adapter for the strip takes its size from getMidlist(), as getItemCount shows. The click listener on iv_mr reads getImglist() at the same position instead. It checks getType() to choose between CommodityDetailsActivity (type 0), StoreDetailsActivity (type 1) and ProductListActiviyt (type 2). It then passes getAppurl() indexed by that type as "Shop_id", "dianpu" or "classid". The existing comment on getItemCount already notes this mismatch. So a tap routes through the banner list, not the item that was tapped. When the midlist is longer than the imglist, the lookup at a higher position goes past the end of the banner list and probably throws.

The fix is to read the tapped entry from getMidlist() in every branch, both for the type check and for the appurl lookup. The bean's MidlistBean currently exposes only src, so it also needs type and appurl fields with getters, mirroring what the banner entries carry. I could instead clamp the position or fall back to imglist when the index is out of range. That would hide the crash and still open the wrong target, so I'd rather make the strip read its own data. The branching, the extras names and the request code 6 for the store and list screens stay as they are. The comment on getItemCount goes away once the two lists agree. I'm keeping the appurl lookup indexed by type, matching the banner behaviour. That assumes the server fills appurl for items the same way, which is worth confirming against the API.

For edge cases: an item with a type other than 0–2 still does nothing on tap. An appurl list shorter than the type index would still fail, but that holds for banners too. I don't want to widen the scope here.

The existing UI test taps the third row and expects the banner's product list with classid "13". That expectation encoded the bug, so it has to change. The test should tap a row past the number of banners, such as the fourth. It should assert that CommodityDetailsActivity opens with the item's own Shop_id, "8" in the fixture. That pins both the correct source list and the absence of an out-of-range crash.